The view binding classes for our layouts, such as HomeEventWellbeingWidgetRoundedLightBinding and the ones for the app category chips, selected apps text, categories recycler and widget premium nudge dialog, each carry deprecated inflate and bind overloads that take an extra "component" Object. Nothing in the launcher should be passing a custom component, and these overloads clutter the API and invite misuse. Each binding should offer only inflate with an inflater, inflate with an inflater, parent and attach flag, and bind with a view, all using the default data binding component, with the same behaviour as today.

Today each binding class has six static entry points. The non-deprecated ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), do no work themselves. They pass DataBindingUtil.getDefaultComponent() to the deprecated overloads that take a nullable Object component. Those overloads call ViewDataBinding.inflateInternal or the base bind with the component they receive. So the only path that uses the component parameter is a caller passing its own value, and that is what I want to remove.

I will make the three-argument inflate call inflateInternal directly, with the layout id (here R.layout.home_event_wellbeing_widget_rounded_light), root, attachToRoot and the default component. The single-argument inflate will call the three-argument one with a null root and false. That matches what the old path handed to inflateInternal: null, false and the default component. bind(view) will call the base bind directly with the default component, the view and the layout id. I keep the @NonNull annotations on the inflate methods as they are. I considered leaving the deprecated overloads and only fixing their call order, but then the extra surface would still be there. Removing them makes the default component the only option. I also drop the blank lines between the widgetIcon, widgetText and widgetTitle fields. That changes only layout, not the fields.

The main risk is a caller that still uses a component overload, such as inflate(inflater, root, attach, component), inflate(inflater, component) or bind(view, component). It would stop compiling. I still need to search the project for such calls. The same change applies to the other binding classes I am touching: AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding and the rest, so they all expose the same three methods.

A test should check three things for at least one binding. inflate(inflater) returns a binding whose root has no parent. inflate with a parent and true attaches the root to that parent. bind on an already inflated view returns a binding whose widgetIcon, widgetText and widgetTitle are not null. A compile check that the component overloads no longer exist would confirm the API has shrunk.